The geocode result handler in GeocodeListener applies redundant not-null assertions (`!!`) to `result` even after it has been checked for null. The compiler warns about these, and they clutter the code. Clean them up without changing behaviour, in line with similar warning cleanups elsewhere.

In the success branch, the handler first checks `result != null` and compares its geocode query with `AmapGeocodeSearcher.geocodeQuery`. After that it reads the address list and loops over it to log each formatted address. At every one of these points it writes `result!!`. Kotlin already smart-casts `result` to non-null once the `result != null` check passes. That works here because `result` is probably a function parameter and so cannot change. The assertions therefore do nothing and only draw warnings. The simple fix is to use plain `result` everywhere after the check. There is no need to restructure with `?.let`.

Behaviour must stay identical. Stale queries are still ignored, an empty or null list still gives no callback, and the callback still receives `geocodeAddressList`. I will leave the loop iterating `result.getGeocodeAddressList()` as it does now. There is nothing new to test beyond the code compiling cleanly and existing callback behaviour holding.